The container address edit screen does not start from the container's current address, so the user has to re-enter everything. After a save, the container detail keeps showing the old address. The form should open prefilled, and the detail should show the saved address.

In onCreate the fragment resolves containerFull from its arguments but never fills address from it. The form probably opens empty or with defaults. Saving calls saveAddressForContainer and then stops, so the repo item still holds the old street and city until something else reloads it. I will build address from containerFull.item: the first entry of street and of city, with their text, plus zipcode, latitude and longitude. The house number stays null because the container keeps it inside the street text. Using firstOrNull with safe calls turns an empty or missing list into null instead of a crash. I rely on item!! here because the save path already assumes the item exists.

For the refresh, I will call containerFull.updateFromServer() inside the background block, right after the save. That way the reload finishes before the result callback runs, and listeners on the detail screen receive the server's copy. This matches how the installation date edit reloads after saving. A test should check that the fields come prefilled from a container that has a street and a city. It should also check that after a successful save the detail shows the new address.